The playback chat fragment fetches chat history, and that request is never cancelled. If the user leaves the screen while it is in flight, the success handler can still run after the view is gone. It can then touch the chat list and start the replay timer against a destroyed view. A failed request has no error handler at all, so it can surface as an unhandled RxJava error. The history request should stop with the view, and a failure should simply leave the history empty.

Right now the history call chains getChatHisList(map) through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then calls subscribe with only a success Consumer<RongYunHisMsgBean>, and that handler ends by calling startTimerTask(). Two things go wrong. First, the subscription is never kept, so onDestroyView calls stopTimerTask() but a late response can still arrive afterwards. That response restarts the task whose ticks, per the existing comment, reach rvChatList and the activity. Second, with no error consumer, any network or parse failure probably goes to the global RxJava error hook, which by default crashes.

I'll keep the Disposable returned by subscribe in a field, hisMsgDisposable. In onDestroyView I'll dispose it and null it out, after stopTimerTask() and before super.onDestroyView(), so no callback runs once the view is torn down. I'm choosing a single field over a CompositeDisposable because this is the only subscription in the fragment. For failure, I'm adding a no-op Throwable consumer with a comment saying the history stays empty. That matches the current behaviour when the response has no data, and it needs no new UI.

Edge cases: onDestroyView may run before the request has ever been made, so the field needs a null check. If the view is recreated, the request is issued again and the field is overwritten. Nulling it after dispose keeps that clean. Timer itself is still left to release().

A test should destroy the view while the request is pending and then check that the timer task never starts and the chat list is never touched. It should also check that a failing request leaves the history empty without an uncaught error.